The broker inquiry screen still uses the app's own density and toast helpers from the common utils package. Other screens are moving to the shared framework library's versions. This screen should do the same, so that dp-to-px conversion for the list item spacing and the "已复制" confirmation toast after copying go through the library. Visible behaviour should stay the same: 10dp gaps between inquiry items, and a short toast after copying.

BrokerInquiryActivity uses DensityUtils.dp2px(10f) to build the LineItemDecoration bottom spacing for rv_inquiry_collect. After putting text on the clipboard through ClipboardManager, it calls ToastUtils.showShortToastSafe(mContext, "已复制"). Both helpers come from com.prisalin.ydyp.common.utils. The same migration is being done elsewhere: EmptySpaceDetailActivity, BrokerCarListFragmentList, BankAdapter and LocationOptionsView now use YDLibDensityUtils and YDLibToastUtils from com.prisalin.android.framework.util. I want this activity to match so the app-local copies can eventually go.

The swap is mostly a change of imports. YDLibDensityUtils.dp2px takes the same float argument. YDLibToastUtils.showShortToastSafe takes only the message and no Context, judging by its use in the other files, so I drop mContext from that call. The library probably gets its context from an application-level reference, and I should confirm it is initialised before this activity can run. LineItemDecoration, ViewUtil, StringUtils and the other common utils stay as they are, because only density and toast are in scope here. A test, or a manual check, should confirm that the inquiry list still shows a 10dp bottom gap per item and that tapping copy puts the message on the clipboard and shows "已复制". If the library's px conversion differed from the old helper, the spacing would change visibly, so I'll compare the two on a device.